The app has no shared way to show remote pictures such as catalogue and product images. Screens need images to load from a URL or a file-host path, to be cached in memory and on disk so they do not download again, and to give the user a short notice when a load fails.

Right now UILApplication.onCreate only stores the application context for code that lacks one. Nothing prepares an image loader. A shared CommonUtils.loadImage helper is coming, and it calls ImageLoader.getInstance().displayImage. Universal Image Loader rejects displayImage until the singleton has been initialised. So the init has to happen once, early, and the Application's onCreate is the natural place, right after appContext is set. I could initialise lazily inside the helper, but then every caller would pay a check, and anything calling ImageLoader directly would still break.

I'm setting default display options with cacheInMemory and cacheOnDisk on. When callers pass null options, caching still happens. Callers that pass their own options replace these defaults, so they choose their own caching. Everything else in the configuration stays at the library's defaults. The class comment needs to mention the loader setup. A test should check that the singleton reports isInited after the application starts, and that loading with null options uses the cached defaults.